Several callers of the design actions class no longer compile against it. The settings pages and views call names it lacks for the IP cache options (disable, local, remote, enabled, location and default location), for turning simulation-script generation on or off, and for importing, removing and targeting constraint files. The I/O planning migration helpers accept a design model, but callers hold a design. Callers also need to set a design's device mode, ask whether a referenced design's run is running, and launch simulation runs through the run-launching code. All of this should compile and keep its current behaviour.

At present the class has the cache operations only under the ipCache* names: ipCacheDisable, ipCacheUseProject, ipCacheUseGlobal, isIpCacheEnabled, isIpCacheProjectCache, getIpCacheProjectLocation and getGlobalIpRepo. Constraint handling is likewise only under importSources, removeSources and setTargetConstrsFile. The settings pages and views call shorter names such as disableCache, setLocalCache, isCacheLocal, importFiles and setTargetConstrFile. The backend calls are already in place, so I want thin delegating methods collected in one section. I will not rename the existing methods, because other callers probably still use the old names and a rename would spread the breakage further.

Two of the new names need more than a plain forward. getCacheLocation has to report the cache actually in use, so it returns getIpCacheProjectLocation when the project uses its own cache and getGlobalIpRepo otherwise. getDefaultCacheLocation always returns the project location. setGenSimScripts has no existing wrapper. The backend call setSimIpAutoExportScripts takes only the flag and acts on the current project, so I first make the project current with ProjectActions.setCurrentProject. importFiles passes false for the last flag of importSources, and it should be checked that this matches what the views expect.

canMigrateIoPlanningToRtl and migrateIoPlanningToRtl only use their design argument to call SdcCommands.setCurrDesignFromFloorplan. Callers pass a Design, so I change the parameter type from DesignModel to Design. The bodies stay the same: the check inverts the backend result, and the migration lower-cases the second name while the check sends it unchanged. That asymmetry is existing behaviour and I leave it alone. It still needs a look whether any caller passes a DesignModel that is not a Design.

For the device mode I could send a DeviceModeSet through the existing setConfigModes(DesignModel, ...). However, that path may add the registry's modes when none of the given modes is required, and a caller that sets a single mode on an open design wants exactly that mode or none. So setDeviceMode makes the design current and calls HTCDesignCommands_setConfigModes directly with a one-element set, or an empty set when the mode is null. The isBlockRunRunning overload for a DesignRef sends its handle to the same backend call as the BlockDesign version. It still needs checking that the backend accepts a design reference's handle there.

In the simulation launch path, IpColumn.runSimulationExport is being replaced by RunPropertyUpdater.launchRuns. I keep the argument list identical, including the forced single parallel job, the empty string and the run name, so only the target changes. The export command after it still runs whenever the backend returned entries, even if no runs were launched. Other files are moving at the same time (Design gains constructors, Project2 changes its base class), so I still need to confirm that the types I use here (Design, DesignRef, Project2) resolve from this file.

Tests should check the following. setDeviceMode with null sends an empty set, and with a mode sends a set holding only that mode, with no registry modes added. getCacheLocation returns the project path for a local cache and the global repo otherwise. setGenSimScripts reaches the backend with the project made current first. canMigrateIoPlanningToRtl still inverts the backend answer, and migrateIoPlanningToRtl still lower-cases its second name. The simulation launch passes the same arguments to launchRuns that the old call received.